The app manager keeps every registered activity in its list forever, so finished activities pile up and finishActivities still finishes them. Separately, dp-to-px scaling uses whole-number factors, so 240 dpi screens get no scaling and screens below 160 dpi collapse sizes to zero. Activities should leave the list once destroyed, and fractional densities should scale correctly.

Right now registerActivity only adds to activities and nothing ever takes entries out. The doc comment says so openly: an activity stays listed after it finishes. That keeps destroyed activities reachable and makes finishActivities call finish on stale instances. I'm adding a matching unregisterActivity that removes the instance, with the same null guard on activities. Each registering activity then has to call it from onDestroy. BSRBusInfoActivity and BSRBusStationArrivalActivity need that call, and any other activity that registers probably needs it too, which I still have to check. The doc comment also needs rewriting so it no longer says the list is never emptied.

scaleByDensity computes densityDpi / 160 in integer arithmetic, so 240 dpi gives a factor of 1 and anything below 160 gives 0. I'll divide by 160f and cast the product back to int. That makes 10 dp at 240 dpi come out as 15 px, and 320 dpi still gives 2. The cast truncates rather than rounds, and I'm accepting that. A test should check the 240 dpi result, and it should check that a destroyed activity is no longer finished by finishActivities.